The IPC link test does its own restart dance: it stops the Notes client bundle, restarts the provider plug-in, then starts the client again. A new requests test needs the same native-side bounce with work done while the dispatcher is down. That sequence should live in one shared place so the tests cannot drift apart.

Right now queuedListenersAreToldOnceTheDispatcherRegisters looks up the provider and "com.ibm.notes.client" bundles itself. It stops the client, stops and starts the provider, registers a startup listener, checks that nothing has arrived yet, and then starts the client. IpcRequestsTest needs exactly that window too, to enable and trigger roaming replication while the dispatcher is gone. Copying the bundle juggling into each test would spread the ordering around. Anything that has to follow once the client comes back would then need adding in every copy. One example is the Activator.nativeSideUp() call that TestHost.start now makes.

So I'm giving TestHost a restartNativeSide(Callable) helper. It stops the client, restarts the provider, runs the callable, starts the client, and then calls Activator.nativeSideUp(). The link test passes its registration and empty-queue check in as the callable. The later assertion stays the same: the queue must hold exactly IPC_INITIALIZED once the client returns. I'm using a Callable because it lets the lambda throw checked exceptions. The test still checks up front that the provider is ACTIVE and that the dispatcher service is present.